The composable entry point in FlowDispatcher5 checks its arguments and builds its change flags through calls whose names give no hint of what they do. The reader cannot tell the null checks or the change detection from arbitrary callbacks. It should use the standard Kotlin intrinsics and Compose runtime names, matching the other dispatchers.

Today the method guards callback and content with Intrinsics.requireNonNull. It then fills the dirty mask with composer.invokeCallback(modifier) for the modifier slot and composer.read(content) for the content slot. Those names hide what the calls really are. The first is a non-null parameter check. The second sets a bit to 4 or 2 depending on whether the modifier differs from the previous composition. The third does the same for the lambda instance, setting 256 or 128. The same renaming is going on across sibling files: read becomes changedInstance, isEnabled becomes changed, and clearStaleBuffer becomes skipToGroupEnd. The preconditions helper now routes through checkNotNullParameter. I'll follow that mapping rather than invent new names.

The modifier is an ordinary value, so it gets changed. The content lambda gets changedInstance, which is the Compose convention for function references. The bit layout stays as it is, and so does the 147/146 skip mask. The callback slot isn't touched here. A test should confirm that a null callback or content still throws before startRestartGroup runs. It should also confirm that unchanged arguments still let the group skip recomposition.